`RetrofitService.create` exists in two forms: one takes the interceptors as `interceptor`, and a second JVM-renamed overload takes them as `interceptors` and only forwards to the first. Callers cannot tell which one to use, and call sites are mixed. There should be a single `create` whose parameter is named `interceptors`, with every caller updated to it. When an `sslConfig` is supplied, it should be consulted before the catch-all Gson converter.

Right now `create` takes `interceptor: Array<Interceptor>` and adds each entry to the OkHttp builder. The `createWithInterceptors` overload exists only so callers can write `interceptors = ...`. It copies the array with `arrayOf(*interceptors)` and delegates. Its `Array<out Interceptor>` type is there to keep positional calls resolving to the main form. Two public entry points for one thing is confusing, so I am renaming the real parameter to `interceptors` and deleting the overload. Named calls using `interceptor =` will stop compiling and must move to the new name, as `CommonDataSource` does. Passing an empty `arrayOf()` positionally also becomes pointless, because the default `emptyArray()` covers it. Other callers across the project still need a look.

For a non-null `sslConfig`, the current code builds a second client via `newBuilder()` and sets `sslSocketFactory` and an optional `hostnameVerifier`. I am changing this so the client is passed unchanged and `sslConfig` is registered with `addConverterFactory` before Gson. Retrofit asks converter factories in the order they were added, and Gson accepts any type, so the order matters. This only compiles if `SslConfig` is a `Converter.Factory`, which I need to confirm. I also need to check whether its TLS settings still reach the HTTP client another way.

Tests should pin down three things. Interceptors passed by the `interceptors` name are installed in array order. Omitting them installs none. With an `sslConfig`, its factory comes ahead of Gson.